Contact links opened from another app only have tests for links to the user's own contact card. A link shared for a colleague who has since left, and is no longer an active employee, needs a test that shows the user a clear error on the home screen. Also widen the class description to cover contact links generally.

The tests in DeepLinkTest cover links to the user's own contact card, shared from the profile, and what happens when one is opened while logged out: the app lands on AuthenticationActivity showing LoginFragment. Nothing checks a link whose contact id belongs to someone who is no longer active. That is a realistic case, because a link can be shared while the colleague still works there and opened after they leave. The class description also says the tests are only about the user's own card, and that becomes wrong once other contacts are included. I am widening it to contact links opened from another app.

I am adding a test in the same shape as the existing ones. It starts an AppHost, logs in as raj.patel@acme.example, dismisses the "Remind me later" prompt, and opens the link with contactId=5, which is the inactive employee. It then asserts two things: the user stays in HomeActivity, and the screen text includes "Something went wrong". The host stops in a finally block, as in the other tests. I am not changing any production code here. Whether the app already behaves this way still needs a look.